Building a radio group in the context-menu DSL is clumsy. The radioGroup block hands each caller a group value, and every item inside has to be given that value by hand. The move and mirror tool controllers repeat this boilerplate in every menu they build. Items inside a radio group should join it without being passed the group explicitly, so that menu code reads like ordinary item calls.

Right now radioGroup passes a group parameter into its lambda, and each radio entry is built with item(group, label, checked) { action }. In MoveToolController this happens twice, in onStart and again when the mode changes and the menu is rebuilt after removeAll(). MirrorToolController has the same pattern in three places. The group argument is pure plumbing. It is easy to pass the wrong group, and it makes these calls look different from plain item(label) calls.

I plan to make the radioGroup block run with a receiver that already knows its group, so item(label, checked) { action } inside it adds a radio item to that group. That is cleaner than a helper that still threads the group through. Call sites then drop the lambda parameter and the first argument, and nothing else changes. The labels, the checked condition against selectedMode, and the actions setting ToolMode.Move or ToolMode.Copy all stay as they are. The DSL definition itself has to change along with every other radioGroup caller. The receiver's item must not resolve to the outer non-radio item overload. A test should check that both entries end up in one exclusive group, that the initial check follows selectedMode, and that picking one updates the mode.